The QR code writer imports its barcode types from short, non-standard packages (barcode, barcodecommon, qrdecoder, qrencoder) rather than the ZXing library's own com.google.zxing packages. Point it at the real ZXing API so it builds and runs against the library, like the other writers.

Today QrCodeWriter pulls BarcodeFormat, EncodeHintType, WriterException, BitMatrix, ErrorCorrectionLevel, ByteMatrix, Encoder and QRCode from packages named barcode, barcodecommon, qrdecoder and qrencoder. It implements an interface named BarcodeWriter. The same kind of move is happening in the PDF417 writer, which goes from unclear names like g_2 and b_2 to com.google.zxing.Writer and BitMatrix. So QrCodeWriter should also resolve against com.google.zxing, com.google.zxing.common, com.google.zxing.qrcode.decoder and com.google.zxing.qrcode.encoder, and implement Writer.

I keep this to imports and the implemented interface, with no changes to the scaling and centring logic. I could write local adapter types instead, but that would keep a parallel API alive for no benefit. Still to check: whether the method signatures in the class body match Writer's encode overloads, whether anything else references BarcodeWriter, and whether the old packages can go away. A test should encode a short string with the QR format and check the returned BitMatrix dimensions. It should also check that a non-QR format is rejected.